The order-detail tests cover the page itself and cancelling an order, but nothing covers what happens when a mechanic books an order that is waiting for a service time. That flow starts with a phone call to the customer and ends either with an agreed time or with a recorded reason and a time to try again. It is where orders move on to the on-site visit, so a break there stalls work without anyone noticing. I want tests that drive both outcomes from the detail page and confirm that the server and the detail page reflect them.

The existing tests open an order detail against a test server, drive dialogs through ShadowDialog, and check which requests reach the server. An order with status "400" shows a large button that starts BookingTimeOperationActivity for a result. Nothing follows it into that page or back. I want two cases: one where a time is booked, and one where booking fails and the reason is recorded.

Since the detail starts the booking page for a result, I can take the next started activity-for-result from the detail's shadow and build the real activity from that intent with Robolectric. The page loads its list of failure reasons from the server, so I wait until the questionGridView has items before acting. Coming back, I hand the booking page's result code and intent to the detail through receiveResult. That checks the real reload path and not a faked refresh. Both tests need these two steps, so I put them in small helpers.

For the success path, the page first opens a confirmation dialog. Its title is "请确认已和客户电话预约上门时间并确认以下事项：". Its right button should start a "tel:13900139000" intent, and the test server should record a call on the order under "call_record". I also check the validation: tapping submit before picking a time shows the toast "请选择预约时间". Then I open the time picker, confirm with okTime, and read selectTimeValue. After submit the page should finish. The order should then have status "500" and a "booking_at" equal to the shown time plus ":00". Back on the detail, operationAlter should read "待上门  ", with its trailing spaces, and the button should read "上门签到". operationAlter refreshes asynchronously, so I wait on that text instead of asserting at once.

For the failure path, I dismiss the dialog with the left button, choose timeNo, and assert each validation toast in order. With no reason picked, the toast is "请选择再次预约原因". With no next time picked, it is "请选择下次预约的时间". The first reason should be "业主电话无人接听". I read it from the list adapter's item as JSON, which also confirms the list is filled from server data. I pick it with performItemClick, type a remark into remarkInput, and choose the second entry in the next-time menu. The order should then carry "question_sname", "book_fail_remark" and a non-empty "clear_hang_time". I don't pin the exact value of "clear_hang_time" because it depends on the current clock. The detail should then show "重新预约" and the errorMsg "预约失败(业主电话无人接听)".

Edge cases to watch: ShadowToast's getTextOfLatestToast only returns the latest toast, so I assert right after each submit. Dialog lookups use getLatestDialog, which depends on the order of clicks. The test server probably does not yet answer the booking endpoints: the call record, the reason list, the booking submit and the failure submit. It probably also does not update the stored order so that the reloaded detail reflects the change. That server side needs a look and likely some work. The detail layout also needs to render status "500" and the failure message from those fields, which still needs checking.

These tests should pin down the full round trip from the detail page, through the booking page, to the server, and back to the refreshed detail. They should also cover the client-side validation messages that stop an incomplete submit.